The activities still wrap each findViewById result in an explicit cast, for example (ListView), (Toolbar) or (AdView). Lint flags these as redundant, and they add noise across the screens. Drop them everywhere so the code reads cleanly and compiles without the warnings. Behaviour must stay the same.

Right now onCreate in Video_Folder assigns albumListView, toolbar and adView with casts such as (ListView) findViewById(R.id.listViewAlbum). Since AppCompatActivity's findViewById is generic, the type is inferred from the field it is assigned to, so these casts do nothing except draw warnings. The same pattern shows up in Video_Folder_3, ExtractAudio, Video_Cutter and Chane_path, including the ViewHolder lookup on convertView. I'm sweeping all of them in one go so the codebase stays consistent, rather than silencing the lint check.

There is one edge case. A cast can only be dropped where the result goes straight into a typed field. If findViewById were passed as an argument or had a method chained onto it, the cast would still be needed. Every site here is a plain assignment. In Video_Cutter I'm also removing the (int) casts on duratio, which is probably already an int, though I still need to check its declaration. Behaviour should not change, so a build plus a quick launch of each screen is enough of a test.